Robolectric tests that start the app have to remember to close and clear the static Room database singleton themselves. Some tests do it before each test, some after, and some not at all. When a test forgets, it inherits the previous test's open database, which a fresh process would never see. Each test should start with no leftover database, without per-test boilerplate.

The test environment spec already resets androidx.startup's AppInitializer.sInstance in setUpApplicationState, before super runs, so each test gets the providers and Application.onCreate it would see on a cold start. AppDatabase.INSTANCE is the same kind of process-lifetime static, but right now it survives from one test to the next. ControlsFragmentTest and GraphTouchListenerTest clear it in a @Before method, and DrawerFragmentTest clears it both before and after. Tests like ToolbarDialogsTest and CoffeePurchaseTest probably don't clear it at all. I'll close and null it in the same place as the AppInitializer reset, before the new Application is created. Closing matters as well as nulling, so the old connection isn't left open. The null check covers a test that never touched the database. I'll update the class comment to match.

With that in place, the per-test resetDatabase and closeDatabase methods, and their now-unused AppDatabase, Before and After imports, can go. The starter-then-DOFActivity launch sequence is copied across five tests, so I'll move it into a shared Launcher helper at the same time. Tests to check: a test that writes presets, followed by one that expects a clean database, and each converted test passing in any order.